Several `when` statements in the pay amount fragment handle only some of the possible values of their subject (for example, only `NEW_KYC_NOTIFICATION` among push event types). The newer Kotlin compiler setup rejects these non-exhaustive `when` statements, so the fragment no longer builds. It should compile again, and unhandled values should keep doing nothing, as they do today.

Right now each of these `when` blocks, covering the render of the UI state, the push event handler keyed on `PushEvent.EventType`, the dialog and chooser callbacks that dispatch `PayAmountAction.CHANGE_CURRENCY`, and the branch that starts an activity for request code 845, lists only the cases the screen cares about. Any other value falls through and nothing happens. The subjects are probably enums or sealed types. Newer Kotlin treats a non-exhaustive `when` statement over such a subject as an error rather than a warning, and that is probably why the toolchain change elsewhere in the project breaks this file.

I could spell out every remaining constant or subclass so the compiler flags new cases in future. But that adds many empty branches tied to types this screen doesn't own, and it would need updating whenever they grow. An empty `else -> {}` in each block keeps today's behaviour exactly, since unmatched values still do nothing, and it is the smallest fix. The cost is that new cases will be ignored silently, which is already how the code behaves. A test should confirm that the module compiles and that the handled paths still work. For example, only `NEW_KYC_NOTIFICATION` should trigger `PayAmountAction.REFRESH`, and other event types should dispatch nothing.